PersonalFragment and several sibling fragments talk to the event bus through a wrapper whose methods have one-letter names (`c()`, `l()`, `q()`, `s()`, `o()`). They also mix it with the greenrobot EventBus `ThreadMode` and, elsewhere, a second wrapper package. Nobody can tell from a call site whether it posts, registers or drops a sticky event.

I want these fragments to use the greenrobot EventBus API directly and consistently, with readable method names. Logout, password-check, night-mode, favorites and dot-state events must still reach the same subscribers as they do today.

Right now PersonalFragment imports `eventbus.EventBus` and `eventbus.Subscribe` and drives everything through `EventBus.c()`. It uses `.l(...)` for plain posts such as `UnusedModelK`, `StubIndiaTwo`, `FlagHolder2`, `StubXray`, `StubYankee` and `ActiveHolder`. It uses `.o(...)` to post `DotStateEvent`, `.q(this)` to register while binding views, and `.s(event)` inside the dot-state handler. `ThreadMode.MAIN` is already referenced in the `@Subscribe` annotations, so the greenrobot types are already part of this code. The wrapper just hides which operation each call performs.

To recover the meaning, I match usage against the sibling fragments I'm converting at the same time. In MainFragment, ChildFuturesSecondFragment, LossOrderFragment and EarlyWarningHomeFragment, the same method letters appear in places whose purpose is clear. `q(this)` sits where a subscriber registers. `o(...)` posts a sticky `TrendCoinHolder`. `s(...)` follows handling of a sticky event that a comment says "is dropped once handled". So I read `c()` as `getDefault()`, `l` as `post`, `o` as `postSticky`, `q` as `register` and `s` as `removeStickyEvent`. I prefer calling greenrobot directly over renaming the wrapper's methods. There are already two wrapper flavours in the codebase (`eventbus.*` here, `rf.c_2`/`rf.m_2` elsewhere). Going straight to `org.greenrobot.eventbus` leaves only one bus and one annotation type, so subscriber indexing and sticky caching can't silently split across two instances.

One thing I need to handle carefully is the comment above the `s` call in the dot-state handler. It says the handler "re-posts the sticky dot-state event it just consumed". The comment near the `postSticky` of `DotStateEvent` similarly says the handler "hands it on again". The sibling files consistently use that method to remove the sticky event. After conversion the call reads `removeStickyEvent`, which contradicts the comment. MainFragment's `DotStateEvent` handler also removes it. I'll keep the behavior the letters map to. Those comments still need a look so they describe removal rather than re-posting. Otherwise a later reader may "fix" the code to match the comment.

I replace the import with `org.greenrobot.eventbus.Subscribe`, and `EventBus` itself still has to resolve to the greenrobot class. I need to confirm the import block provides it, because only the `Subscribe` line is visible changing here. The same check applies to each converted file. The `rf.*` and `eventbus.*` wrappers probably become unused once every caller moves. Whether to delete them depends on the files I haven't touched yet, so I'll search for remaining `c_2.c()` and `EventBus.c()` references.

For edge cases, greenrobot's `register` throws if the same object registers twice. PersonalFragment registers during view setup, so I should check there is a matching `unregister`, and that view setup can't run twice on one instance. It must also have at least one `@Subscribe` method, which it does. Sticky delivery happens synchronously at registration on the main thread, so registering after the views are bound still matters. The registration comment relies on this, and I'm leaving the ordering alone.

A test should pin down a few things. After `performLogout`, subscribers receive `UnusedModelK` and then `StubIndiaTwo`. A set-password response with `pwdCheckPending` posts the three check events. The version-info response leaves a sticky `DotStateEvent` that a fragment registered later still receives. Once a handler consumes that event, `getStickyEvent(DotStateEvent.class)` returns null.